The startup task that logs the user in and checks the app version calls event-bus and application methods through short, unclear names that no longer match the real EventBus API or the reworked application and network helpers, so it does not line up with the rest of the project. It should use the library's normal posting method and the current application and network-check entry points. The startup flow must stay exactly as it is: the same login retry, the same error codes, the same offline handling and the same version check.

Today `doInBackground` calls login with `false`. If that returns 1, it calls login again with `true`. It returns null on success or the caught exception. `onPostExecute` first clears the syncing flag and then branches. A throwable posts `ApiErrorResult(1, apiError)` for an `InvalidServerResponseException`, otherwise `ApiErrorResult(2)`, and logs it to Crashlytics. A null user posts `ApiErrorResult(1)` and logs an `IllegalStateException`. An offline device marks the app as logged in and posts `ApiErrorResult(0)`. Otherwise it runs `checkVersion(false)`, and any exception from that posts `ApiErrorResult(2)`.

The problem is the call sites, not the logic. Every event goes through `EventBus.getDefault().a(...)`. That is an unclear name, and the library's public method for this is `post`. `CheckVersionCallback` and `WorksFragment` have the same pattern, with `a`, `b`, `c` and `e` standing in for post, postSticky, register and unregister. I want all of them converted together so the project is consistent. I could keep a small extension named `a` on EventBus as a shim, but that would keep the unreadable name alive, so I'd rather call `post` directly.

The network check becomes a top-level `isDisconnected` function instead of `NetworkUtil.isDisconnected`. Login and the syncing flag are probably reached through static-style functions on `TordaZaApplication` that take the instance, and the logged-in property is now `loggedIn`. I still need to confirm those signatures in the application class. The order of the branches, clearing the syncing flag before anything is posted, and catching errors from `checkVersion` all must stay unchanged. Tests should pin each branch to its posted error code, check that the second login runs only when the first returns 1, and check that syncing is false afterwards.